The series settings a user picks in a result chart — showing or hiding a series, its colour, its fill, its line or box stroke, and for box plots its median stroke — never reach the drawn chart. In the base chart class, updateSeriesColor does nothing, so any chart type that does not override it draws every series with the library defaults and ignores the series labels completely. The base behaviour should pass each label's visibility, colour, fill and strokes to every renderer of the chart, whether the plot is XY or category, so that charts match what the user set.

At present updateSeriesColor(JFreeChart) in ResultChart has an empty body. Subclasses with their own series options probably override it. Every other chart falls back to the renderer defaults, so the visibility, colour and stroke options kept on each SeriesLabel from getSeries() have no effect on the plot. I want a general default that copies those options onto the renderers, and subclasses can still override it.

A chart can hold more than one renderer, so I loop over every renderer index on the plot. XYPlot and CategoryPlot do not share a renderer interface, so I branch on the plot type and collect the renderers as AbstractRenderer, which holds all the per-series setters I need. Any other plot type, and a null chart, produce an empty list, so the method does nothing for them. A renderer slot can be null, so I give it an empty array of labels and skip it. For each label I use label.getIndex() as the series index. I set visibility from isActive() and paint from getColor(). The fill comes from the "fill" option when one is set and otherwise from the colour. The stroke comes from "box" when set and otherwise from "line", and I use it for both the series stroke and the outline stroke. The outline paint comes from SeriesLabel.getStrokePaint with black as the fallback. I call the setters with notify set to false so that one update does not fire a chart change event for every series.

BoxPlotRenderer needs two more settings: the whisker takes the same stroke, and the median takes the label's "median" stroke. That class is probably a project renderer rather than a JFreeChart one. Its setSeriesWhiskerStroke and setSeriesMedianStroke setters still need a look to confirm they exist and handle a null stroke. This all needs imports for Stroke and AbstractRenderer.

A test should build an XYPlot and a CategoryPlot with labels that have known options. It should check that an inactive label hides its series, that a missing "fill" falls back to the colour, and that "box" is used ahead of "line". It should also check that a null renderer slot or a null chart raises no error, and that a box plot gets the whisker and median strokes.